In MarkSpamOperation, the local variable holding the spam confirmation dialog is named dialogFragment2. That name echoes the BaseDialogFragment2 type and says nothing about what the variable is for, which makes the code harder to read. It should get a clear, plain name, the same one used in the matching not-spam operation.

Today, when a fragment manager is present, the method reads the UndoStringProvider from its arguments under "undo_messages_provider". It builds a SpamDialog through SpamDialog.newInstance, targets it at getTarget() with the SPAM action code for the current entity, and adds it under TAG_MARK_SPAM_COMPLETE with commitAllowingStateLoss. The only problem is the name dialogFragment2. It copies the type name, suffix and all, so a reader wonders whether there is a first dialog somewhere.

I'm renaming the local to dialog. I'm keeping the declared type as BaseDialogFragment2 and leaving every call unchanged, so behaviour stays exactly the same. MarkNoSpamOperation has the same pattern with NotSpamDialog, so I'm renaming it there too and the two operations match. No new test is needed. The existing tests still need to check that the dialog is added under the right tag with the right result code.